In the web user info screen, the seven per-field edit flags are named value1 through value7. The temporary holding the bank display name is called tmp. The callback parameter in the info loader is named adsUserInfoResp, even though it holds a web user info reply. To know what any of these means, a reader has to trace each one back to the view that sets it. Please give them names that say what they track. Keep the screen's behaviour exactly as it is, so later edits to the submit and button-state logic are less error-prone.

Today WebUserInfoAct keeps seven booleans, value1 to value7. Each one records whether a single field differs from the value it was loaded with. value1 to value6 are set through the MineInfoView.Callback passed to setTvRight, for realname, mobile, qq, webname, bankacc and bankname in that order. value7 is set by the bank picker as bank != bankNameStr. All seven are ORed together in two places, the submit click handler and changeBtnState, and the success branch of changeUserInfo resets them to false. The only way to know which flag belongs to which field is to read the setTvRight chain, and the comment on it even has to explain that "each field owns one flag from value1 to value6".

I want each name to match the view it belongs to. That gives realNameChanged for mName, mobileChanged for mTelPhone, qqChanged for mQQ, accountBankChanged for mAccountBank, bankNumChanged for mBankNum, accountNameChanged for mAccountName, and bankChanged for the picker. I'm naming them after the views, not the server keys, so the flag lines up with what the reader sees on screen. Once the names carry that meaning, the comment no longer needs to spell out value1 to value6, and I shorten it to just say each field owns one flag. I also considered folding the flags into a set or a map keyed by field. The existing code checks them with explicit ORs in two spots, though, and I want a pure rename with no change in structure.

In the same spirit I rename tmp in the bank-code mapping to bankName. It holds the display name derived from data?.bank for codes "1" to "8", and it stays empty for any other code. It then goes into bankNameStr and mBankName.text. The when branches and the strings stay untouched. The onNext parameter adsUserInfoResp becomes webUserInfoResp, because the subscriber is typed SimpleEasySubscriber<WebUserInfoResp>. The old name probably came from the ads screen and is misleading here.

Since this is a naming cleanup, the same tidy-up fits the sibling screens. WebMineFg has the same misnamed onNext parameter in loadUserInfo. AdsUserInfoAct uses value1 to value5 for company name, company URL, contacts, telephone and QQ, and calls its status bar colour upArrowColor. I'll give those matching names. In AdsUserInfoAct, every usage of each flag has to move together: the declarations, the submit check and each callback. I still need to check any other reads in that file, such as its changeBtnState or reset logic, so that no old name survives. The compiler will catch a missed reference, since these are private vars.

On edge cases, the behaviour must be identical. The submit handler still checks the empty-field toasts before the flag check. The button background still toggles only on the combined OR, and the button stays clickable. After a successful submit, all seven flags still go false and bankNameStr still takes mBankName.text. On failure, the flags are still left as they are. The bank picker still clears bankChanged when the user picks the stored bank again.

Nothing here calls for a new test beyond confirming that nothing moved. If there is coverage, it should pin down a few things. Editing any one field turns the button background to sel_rect_primary. Reverting the field turns it back. Submitting with no edits shows "请修改后提交". A successful submit clears the state. A manual pass over both info screens should be enough to confirm the rename is behaviour-neutral.